This playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API or the local broadcast manager. It calls loader and expander methods, a state type and playlist fields that these classes do not appear to expose, and it sends broadcasts through an unclear single-letter method. As a result, it probably does not build alongside the other playlist managers. The service should compile against the current API and keep its behaviour. It should still cancel pending or running work on destroy and on CANCEL, copy the source playlist's settings when expanding, and deliver its load, expand, saved and error broadcasts.

Today the service's onDestroy marks the loader cancelled when the status is not SAVING and the loader reports isLoading() or isBusy(). The comment explains why: during a save, the loader field holds the saving loader, and the save must be allowed to finish. It then cancels the expander if isRunning() or hasFailed() is true. The CANCEL action sets the loader state to a CANCELLED value on a LoaderState type nested in Playlist.PlaylistLoader. The EXPAND path builds a PlaylistExpander from source.id and source.name, then copies cacheDir, filesDir, baseUrl and tempDir from the source playlist. Every broadcast goes out through broadcaster.a(...), a name whose meaning is unclear.

The sibling playlist managers are being moved to one loader and expander vocabulary. In that vocabulary, the loader's state type is State, and the predicates are isPending() and isRunning(). A playlist exposes title, plus folder, loadMode, playbackOrder and repeatMode. The expander gets expand(...).build(), and the broadcast manager is called with sendBroadcast. This class still uses the old names, so it probably fails to compile against the current Playlist classes. I plan to bring it in line using the same names the other managers use, so that all the services read alike.

The expander cancel condition needs real thought, not just a rename. Cancelling an expander because hasFailed() is true makes no sense: a failed expander has nothing left to stop. Meanwhile, one that has not started yet would slip through. The intent, and what the sibling managers check, is to cancel anything still pending or running. So the condition becomes isRunning() || isPending(). The loader check maps the same way, to isPending() || isRunning(). I am keeping the outer status != SAVING guard unchanged, so a save in progress is still left to finish. The CANCEL action keeps its unconditional assignment to CANCELLED, with only the type name changing.

In the expand path, the constructor takes the source's title instead of name. The four copied fields become folder, loadMode, playbackOrder and repeatMode. These are the properties the expanded playlist should inherit from its source, rather than directory and URL settings the playlist may no longer carry. The expand(fileNames, titles, descriptions, trackTypes).build() chain already matches and stays as it is. The five broadcast call sites, covering load success, load status, expanded, saved and error, switch to sendBroadcast. The intents, actions, categories and extras they carry are unchanged.

Beyond this file, the other playlist manager variants get the same treatment. Any remaining references to LoaderState, the old predicates, or the old playlist fields elsewhere in the project still need a look. The broadcaster field's declared type is probably LocalBroadcastManager, as it is in at least one sibling. That is worth confirming so sendBroadcast resolves.

A test should cover the following:
- In onDestroy, a pending or running loader is set to CANCELLED when the status is not SAVING, and is left untouched when it is SAVING.
- A pending or running expander is cancelled, while a finished or failed one is not.
- The CANCEL action marks the loader cancelled and cancels the expander.
- An EXPAND request produces a playlist carrying the source's title, folder, loadMode, playbackOrder and repeatMode.
- The loaded, status, expanded, saved and error broadcasts are delivered through the local broadcast manager with their FILENAME, PLAYLIST_ID and STATUS extras intact.